Several data-binding classes, including SearchParamsBinding, do not compile from source. Each imports the library's nested id class under the name R$id and uses it to tag the root view with its binding. They need to build cleanly again. The root must still be tagged with the data-binding library's id, and the include and view ids must still resolve to the app's own resources. Otherwise the views cannot be looked up and the screens cannot be inflated.

Right now the constructor calls root.setTag(R$id.dataBinding, this) just before F(), with R$id imported from androidx.databinding.library. In Java source the library's nested id class is written R.id, and R$id is not something the compiler treats as an importable name. The static block also uses the bare name R to register the layout_search_params2 include at slot 3 and to map img_search, text_subtitle, view_divider_line2 and view_divider_line to slots 4 through 7. Those entries are meant to point at the app's resources in com.taltatix.taotuo.mvvmtt.

The fix for the tag is to import androidx.databinding.library.R and write R.id.dataBinding. Once that import exists, the bare name R means the library class. So every reference to an app resource in the static block has to be fully qualified as com.taltatix.taotuo.mvvmtt.R. The other option is to keep the bare R for the app and fully qualify only the one dataBinding reference. That would touch fewer lines, but I want the same import pattern in every binding class I'm fixing.

The tag id matters: it has to stay the library's dataBinding id so that binding lookup from a root view still finds this object. Several sibling classes get the same import swap. In any of them that also imports the app's R by its simple name, the two imports will clash, so each one needs a check. A test should pin down that the module compiles. It should also check that looking up the binding from the inflated root returns this instance, and that the include and the four view ids still fill slots 3 through 7.